Several screens pass bare numeric literals to Android APIs: a layout width of -1, a layout orientation of 1, a crop request code of 69. The code should say what these numbers mean so readers don't need comments or a trip to the docs, and behaviour should not change.

In HelpFriendActivity the status-bar spacer params are built with new LinearLayout.LayoutParams(-1, statusBarHeight). The -1 is the value of MATCH_PARENT, but the call only makes sense if you already know that. I'm writing it as LinearLayout.LayoutParams.MATCH_PARENT. The height stays statusBarHeight, and the topMargin of 1 and the padding on ivBack are untouched. The constant equals the literal, so the layout is identical. I considered ViewGroup.LayoutParams.MATCH_PARENT as well, but the nested class being constructed reads more naturally.

The same cleanup covers the other screens. CpsDetailActivity passes LinearLayoutManager.VERTICAL to setOrientation, which makes the "1 is VERTICAL" comment unnecessary. The two picture-selection activities compare requestCode against ImageCropper.REQUEST_CROP instead of 69; I still need to confirm that this constant holds 69. The resultCode 96 check stays as it is. No new test is needed beyond checking that the spacer still spans the full width.